Every view lookup in the binding classes, including OddEvenBinding's, repeats the target type as an explicit cast on the result of ViewBindings.findChildViewById. The cast duplicates the declared variable type and clutters the code. The lookups should rely on the declared type instead.

Right now each lookup in OddEvenBinding's bind method, for adViewContainer, oddevenTable, progressBar and refreshLayout, casts the result of ViewBindings.findChildViewById to the declared type. The binding classes for analysis combination, history, hot/cool and colour repeat the same pattern. I expect findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. That needs a check before I rely on it. If it does return a type parameter, dropping the cast is purely cosmetic. A wrong type, such as tableDrawOrder in HistoryBinding needing to be a LinearLayout, still throws a ClassCastException at the assignment because of the inserted checkcast. The only difference is that the cast is now implicit.

The labeled missingId block stays as it is. So do the per-lookup id assignments, the null checks and the order of checks. I apply the same edit to every binding class so they stay consistent. A test should bind a complete layout successfully, and a layout missing one view should still report that view's id.